The medication UI tests (plan, history, evaluate, plan rules, alarm) repeat the same setup. Most of them open the add-medicine screen from the alarm item, type a medicine name, confirm and check that the plan list shows. They also call static helpers on a separate screens class for the last toast, finding a row and clicking a row. This duplication makes the tests noisy and easy to get out of step when the flow changes. I want these tests to share one place for making a quick plan and for those helpers, so each test reads as its scenario only.

Today every medication test extends AppTestBase directly. Several of them, including MedicationHistoryTest, MedicationEvaluateTest and MedicationPlanRulesTest, start with the same four steps. They click the AlarmItemView, set medicine_add_name on an EditText, click title_add and assert that the screen is MedicationPlanFragment. On top of that, they reach through MedicationScreens for lastToast, rowWith and clickRow. Because the shared flow is copied into each of those tests, each of those test files has to import AlarmItemView only for setup. A change to the add flow would have to be made in every copy.

I will introduce an intermediate base class, MedicationTestBase, that extends AppTestBase. It holds a makePlan(name) helper for the quick-add flow, along with lastToast, rowWith and clickRow as instance methods. Each medication test then extends it. I prefer a base class to simply keeping the static MedicationScreens calls with static imports. The tests already inherit activity, clickId, screen and waitFor from AppTestBase, so putting the medication helpers at the same level keeps the call style uniform. makePlan also needs those inherited members anyway. clickRow keeps its explicit activity argument so call sites stay recognisable. Whether MedicationScreens should remain, or be folded in and deleted, still needs a look across the other callers.

For MedicationPlanTest specifically, nothing uses the quick-add flow. It builds its plan through the detail screen, choosing the medicine from the list, the time from the time screen and the dose from the dialog. Its change is only the base class and the dropped MedicationScreens prefix, and its import of AppTestBase goes away. makePlan must keep the assertion that the plan list screen is showing, so callers still land where they did. MedicationPlanRulesTest still uses EditText for its later duplicate-plan loop, so that import stays there. MedicationHistoryTest no longer needs EditText. MedicationAlarmTest likely follows the same pattern and needs the same check.

No production behaviour changes, so the existing assertions are the test. After the refactor, each test should pass unchanged in meaning. The plan count, the isrun flags, the toast texts, the uploaded medications on the fake server and the review counts should all stay the same. If makePlan quietly skipped its screen check, later steps like clicking medication_item would fail in confusing ways, so keeping that assertion inside the helper matters.